The fragment tests all lean on one catch-all test helper for everything. It finds the fragment on screen, reads a TextView's text, taps rows, opens tabs and drawer items, types into fields and finds views by text. Looking up the current screen and reading a view's text are plain queries about what is displayed. They don't drive a user flow, yet they sit beside the flow actions in the same place. I want those screen-inspection helpers to live somewhere that fits what they do. The tests should read clearly, and the flow-step helper should hold only user actions. No test should change its behaviour.

Today the fragment tests, such as the notifications, settings, support, ticket, submit-ticket and offers tests, call `Steps.current(home)` to get the fragment on screen and `Steps.text(view, id)` to read a label. In the same tests they call `Steps.row`, `Steps.tapRow`, `Steps.openTab`, `Steps.openDrawerItem`, `Steps.type` and `Steps.withText`. The helper class in the `features` package mixes two kinds of thing. Some helpers act on the UI the way a user would. Others only inspect it. `current` and `text` belong to the second kind and are used in almost every fragment test.

I'm moving those two into a `Screens` helper in `engage.daftarkhwan.ui.components`, a package above the `features` one. The user-action helpers, along with `row` and `withText`, stay in `Steps`. I could have moved everything, but `row` and `tapRow` carry RecyclerView layout and click behaviour, and that is part of driving a flow. Keeping the split narrow also keeps the churn small. Each test file needs the new import. Every `Steps.current` and `Steps.text` call site switches over, including the casts to the expected fragment type and the `RxWait.until` lambdas that poll whether the current screen has changed. Call sites in files I haven't opened yet still need checking. Once they are all moved, `Steps` itself should drop the old methods rather than keep forwarders, so there is only one way to ask what is on screen.

The behaviour has to stay exactly the same. `current` must still return whatever fragment `HomeActivity` shows after navigation or a deep link, including the case where a push intent opens `NotificationsFragment`. `text` must still return the TextView's string so the existing equality assertions pass. No new test is needed: the existing suites passing unchanged confirms the refactor.